The two item-press callbacks in the insights screen have misleading parameter names. What they call a title, period id and project id are really a project name, a project team id and a date. Both overloads are affected, and so are the comments beside them. Readers are likely to pass or forward the wrong values. The names and comments should match what the values mean, and behaviour should not change.

The three-argument onItemPressed takes title, periodId and projectId. It looks up a UUID with mPresenter.findProjectUUID(periodId). If a UUID comes back, it builds a ProjectParams and navigates to the survey modify screen. Otherwise it shows the UnableToRetrieveData dialog. The two-argument overload takes projectId and periodID and sends only the int to toTasksScreen. The names don't fit the data. The int that keys the lookup is a project team id. The first string is a project name, and the trailing string is a date. In the second overload, the string is a project name and the int is a project id. I should check the listener interfaces and their callers to confirm this mapping before I commit to it. I should also see whether the interface declarations use the same misleading names and should be renamed to match.

This is a rename only. I keep the argument order to ProjectParams exactly as it is: projectTeamId, UUID, date, projectName. The null check and the dialog path also stay unchanged. Reordering anything would change behaviour, and this work should not do that. I update the comments so they describe the lookup key and the constructor order in the new terms. There is no behaviour to test. An existing navigation test, if there is one, should still pass. It would pin down that ProjectParams gets the same values in the same positions.